When a picture is shown turned by a multiple of 90 degrees in the crop screen, the corners handed back by the crop view are still in the unturned image's frame. The picture is cropped after rotating, so the crop lands in the wrong place. The view should return corners in the turned picture's frame, and it should not fail when no quad has been set yet.

Today getManipulatedCorners returns a clone of corners. Those corners are held in the coordinates of the image size passed to setCorners, in the CroppingQuad order TL, BL, BR, TR. The caller crops the picture after turning it by getDegreesToRotate. Unless degreesToRotate is zero, the quad it receives refers to the wrong frame, so the crop is off or falls outside the picture. Also, if corners is still null, clone throws.

The fix is to wrap the corners in a CroppingQuad and rotate it by imageWidth, imageHeight and degreesToRotate before handing the array back. That reuses the quad's own rotation logic instead of a hand-written point transform, and it keeps the corner order the croppers expect. Rotating inside the view, rather than at each caller, keeps the drawing frame internal. With no corners I return an array of CroppingQuad.ARRAY_SIZE zeros. Callers that already rotate the corners themselves need checking, so they do not rotate twice. A test should check that corners come back unchanged at 0 degrees, that a known quad comes back correctly mapped at 90 degrees, and that the null case gives eight zeros.